The test suites for the tabbed screens (LiveMatch, PoliticsMatch, Bingo) each carry their own copy of the same "switch to tab i and wait until its fragment has a view" logic. That duplication invites drift and makes every new tabbed-screen test repeat it. Tests should share one way to reach a tab's view, with the existing test behavior kept as it is.

Today HomeMatchesTest, MatchTest and BingoTest each have a helper that calls setCurrentItem on the activity's viewPager. It then polls with until() until viewPagerAdapter.getItem(index).getView() is non-null and returns that view. The three bodies are identical except for the activity type, and each one reaches through a viewPagerAdapter field on its activity. I'll move this into AppTest as a static tab(ViewPager, int). It reads the adapter from pager.getAdapter() and casts it to ViewPagerAdapter, so it needs no activity-specific field and no common activity base type.

The cast assumes every screen's pager really uses ViewPagerAdapter, which is probably true given all three used viewPagerAdapter.getItem, but it is worth a check. I'll fetch the fragment once, before switching pages, and poll that same instance. The old code called getItem repeatedly, which matters if getItem builds new fragments. In HomeMatchesTest I'll drop the local tab and pass match.viewPager. MatchTest and BingoTest keep their named wrappers, now delegating, so their callers don't change. The existing poll-bet test should keep passing unchanged.